A popup routed with show_type 407 whose payload has a title and an empty links list but no subtitle field should still appear, and its title view should show the given title. We need a test that pins this down, because order-shipped notices may come without a subtitle.

The test class already drives popups through YmtRouter.route with a ymtpopup:// URI and then waits for ShadowDialog.getLatestDialog(). The existing case ends by checking that a dialog is not showing. What is not covered is a 407 payload that carries only an id, a title and an empty links array. If the popup code reads a subtitle field, or expects at least one link, it could probably throw or quietly skip showing. Whether it does still needs a look in the popup's binding code. No other code is changing here, so this is a regression test for how things behave today.

I reuse the same approach as the existing case. I open the settings page, reset ShadowDialog, route the URI, then poll up to 20 times. Each pass sleeps 50 ms and idles the main looper, because the dialog may be posted asynchronously. The test asserts that the dialog is showing and that R.id.tv_title reads "订单已发货". That pins both the display and the binding of the title without a subtitle.